The Moshi JSON adapters import JsonWriter under unclear aliases such as vk6, JsonWriter2 and JsonOutputWriter, which differ from file to file. That makes the toJson signatures hard to read and search. All adapters should refer to JsonWriter by its plain name.

In DaySchemaJsonAdapter, JsonWriter is imported as vk6, and toJson takes its writer parameter as vk6. The alias carries no meaning. Other adapters use JsonWriter2 or JsonOutputWriter for the same type. A reader has to check the import block to learn that the parameter is Moshi's writer, and searching for JsonWriter across the models misses these overrides. I'll import com.squareup.moshi.JsonWriter directly and change the toJson parameter type to JsonWriter. Only that alias changes. The hob alias for Util and the Options import stay as they are, since this task is about the writer.

The same change is needed in every adapter that aliases JsonWriter. I should check that nothing else in each file, and no other type in the package, already uses the name JsonWriter, or the plain import would clash. The change is only a rename, so behaviour stays the same: toJson still throws the NullPointerException on null. Compiling the module and running the existing round-trip serialization tests should be enough to confirm that.